The bank form view model holds its save-for-later and has-saved-account flags in the project's own `app.flow.MutableValue` holder. It should use a standard coroutines state flow instead, so other coroutine code can observe these flags. The tests that build the form must keep working.

Right now `BankFormViewModel` takes two `MutableValue` instances, `saveForLater` and `hasSavedAccount`, in its constructor and exposes them as public fields. `SheetStateMapper` reads `saveForLater.getValue()` to decide `isSaved`. I am moving those fields and the constructor parameters to `kotlinx.coroutines.flow.MutableStateFlow`, and switching the import in `SheetStateMapper` to match. A `getValue()` call probably still applies there, but I need to check it compiles against the new type.

These test helpers are Java, so they can't call the Kotlin factory by its short name. I'll use `StateFlowKt.MutableStateFlow(...)` with the same initial values the old `MutableValue` calls got: `saveToggle` and `true` here, `false` and `false` in the Android test. I could write a small wrapper instead, but using the factory directly avoids a new helper. Any other places that build `BankFormViewModel` or import `MutableValue` still need a search. The existing assertions, such as the "•••• 6789" label and the save-toggle branches, should pass unchanged.